The flag configuration class and the flag model both carry a second, single-letter copy of almost every accessor (a, b, c, d, f, g, j, k and so on), each of which simply forwards to a descriptively named method. The flag rendering widget calls these cryptic forms. That makes it hard to read and easy to misuse, because the overloaded letter names mean different things on different classes. Callers should use only the descriptive accessors, and the meaningless duplicates should no longer exist. Behaviour must not change.

In Flags, every real accessor has a one-letter twin that only delegates. cacheKey and shadowCacheKey are both mirrored by static a overloads. emblemPath and getPatternFiles are mirrored by b overloads, and getBasePath, getBoundsPath, getDefaultEmblemColors, getDefaultPatternColors, getPadding and getShadowPath are mirrored by c, d, f, g, j and k. Flag does the same with a through e for getEmblem, getEmblemColor, getPatternColors, getPattern and hasEmblem. The widget that builds the SVG layers reads almost entirely through the short names. In the same method, flags.b(flag.d()) means "pattern files for the pattern index", and flag.b() means "emblem color". That ambiguity is the real problem.

Each alias is a pure one-line forward with no extra logic. So I delete the aliases and point callers at the named methods, rather than marking them deprecated or renaming in place. Substitution is exact. In FlagWidget I switch buildLayers, the texture setup that calls setScale, and both layer builders to the descriptive names. The null checks, the pattern greater-than-zero guard, the hasEmblem condition and the fallback to getPatternFiles(0) when no layers were added all stay as they are. I have to be careful with the overloads. Flags.a(String) is shadowCacheKey, not cacheKey. flags.b(String) is emblemPath, while flags.b(int) is getPatternFiles. Mixing these up would not compile in any of these cases.

Other classes may still call the removed letter methods, so I need to search the whole project for remaining uses of these names on Flags and Flag before deleting. The compiler will catch any I miss. Since behaviour is meant to be identical, a useful test builds a flag with and without an emblem and with a nonzero pattern. It then checks that the cache keys, emblem path and ordered layer paths and colors match what they were before.